The dialog view-binding classes look up their child views through `R.ViewIds.*`, which is not the project's generated resource-ID class, so these bindings don't resolve against the real IDs. They should reference the standard resource IDs so the dialogs bind correctly.

In DialogConfirmOptionBinding's bind method, each lookup in the labelled `missingId` block first assigns `id` from `R.ViewIds` (iv_top_img, ll_info, tv_cancel, tv_ok, tv_title). It then calls `ViewBindings.findChildViewById` and breaks out on null, so the failing id is reported. The lookup flow is fine. The problem is the ID source: Android resource IDs live in the nested `R.id` class, and `R.ViewIds` is an unclear name that probably doesn't match the generated R. I'll point each assignment at `R.id.<name>` with the same names and keep the order, null checks and break behaviour unchanged.

The sibling dialog bindings use the same `R.ViewIds` pattern and need the same swap to stay consistent: invite code, delete-double, get-reward, the invitecode-after dialogs and pay platform. I still need a look for any other references to `R.ViewIds`. A test should inflate this layout and confirm that all five views bind. It should also check that a layout missing one of them raises the error naming that id.